The score-entry watcher in the add-score dialog uses a local called `temp` to hold the trimmed input while it normalizes it: it adds a leading zero before a dot, keeps at most two decimals, collapses "00", and strips a leading zero. The name says nothing about what the variable holds, and one nearby comment mentions it by name. Rename it so the code reads clearly, keep that comment consistent with the new name, and leave the watcher's behaviour exactly as it is.

Inside the text watcher, `temp` is a CharSequence set to the trimmed text of `s`. Two blocks may reassign it. The first prefixes "0" when the text starts with ".". The second cuts the text to two digits after the dot when there are more. A fourth block drops the leading zero of something like "05" without reassigning it. Every correction pushes the value back into `etScore` with setText and moves the cursor with setSelection, and that fires the watcher again. The name `temp` hides the fact that this is the user's input being reshaped step by step. The later comment, which explains why the max check reads `etScore` and "not temp", is more confusing than it needs to be.

I'm renaming it to `input`, which describes what it holds. I'm using a plain rename and not restructuring the logic or pulling the normalization into a helper. The rewrite-and-refire flow is delicate: the max comparison relies on reading the field after the corrections, not the local. Changing control flow here could easily alter what the user sees. Every reference has to change together: the startsWith and contains checks, the indexOf arithmetic, the subSequence calls, the setSelection lengths, and the "00" branch. The comment mentioning the old name needs the same update so it still explains itself. Nothing else in the class should be touched.

Since behaviour must not change, a test should pin down the existing outputs. ".5" should become "0.5", "1.234" should become "1.23", "00" should become "0", and "05" should become "5". Input above the maximum should fall back to the last accepted value, for example "105" returning to "10" when the max is 10. If I can, I'll run these checks before and after the rename to confirm the results are identical.